The bitmap descriptor factory holder still uses the project's own null-check and exception helpers. It also calls a factory method that no longer matches the delegate's name. Other map helpers are moving to the standard Play services Preconditions and RuntimeRemoteException. This class should do the same so that failures look the same everywhere and the code compiles against the current delegate.

BitmapDescriptorFactoryHolder installs a factory once through setFactory, using CheckUtils.checkNotNull. It hands out the factory through getFactory, which fails with "IBitmapDescriptorFactory is not initialized" when nothing has been set. fromResourceId wraps a RemoteException in MapRuntimeException. The sibling classes (ObjectWrapper, CameraUpdateHelper, MapsInitializer) are moving to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.maps.model.RuntimeRemoteException. MapsInitializer now calls BitmapDescriptorFactoryHolder.setFactory directly. So this holder has to match them, or callers get a different unchecked exception type depending on which helper failed. The delegate method is called fromResourceId, not fromResource, so that call has to be renamed as well.

I am keeping the behaviour the same. setFactory still returns early if a factory is already set. The message text stays the same, and a RemoteException is still wrapped rather than rethrown as a checked exception. A test should check three things: getFactory before setFactory throws with that message; a second setFactory leaves the first factory in place; and a RemoteException from fromResourceId comes out as RuntimeRemoteException. Any remaining users of CheckUtils or MapRuntimeException elsewhere still need a look.